The payment status poller still asks ServerErrorHandler for the payment state. The rest of the payment code is moving to fetching services through th.ellazo.service2.CityConfig. The poller should use the same payment service, so status checks go through one consistent client and stop depending on ServerErrorHandler.

PaymentStatePollThread loops, decrementing cnt. Each pass calls ServerErrorHandler.getInstance().getPayment(wrapper.orderId) and breaks once the state is no longer DtoPaymentState.Processing. The comment says it queries at most cnt + 1 times, one second apart. OrderThread submits orders through CityConfig.getPayment(), so polling the same order through ServerErrorHandler splits one payment flow across two service paths. I'll swap the call for CityConfig.getPayment().getPayment(wrapper.orderId) and change the import to match.

I don't want to add a wrapper or keep a ServerErrorHandler delegate, because the sibling classes call CityConfig directly. The loop, the Processing check and the retry bound stay as they are. I still need to confirm that the payment service's getPayment returns the same PaymentDto type and can throw the same failures the surrounding try expects. A test should check three things: polling stops on the first non-Processing state, it gives up after cnt + 1 queries, and it queries the same orderId.